The data-binding classes identify their variables and observed fields through constants in IntConstants, but each class uses a different name for the same id: viewModel, VIEW_MODEL, item, _all and ALL. The search-verify screen binding is one of these. The same id should have one name wherever it is used. Then it can't drift between screens, and every binding keeps accepting its view model and reacting to whole-value LiveData or StateFlow changes exactly as it does now.

Right now setVariable in this binding accepts a VerifySearchViewModel only when variableId equals IntConstants.viewModel, and returns false for any other id. setViewModel marks dirty bit 0x8 and then notifies with the same constant. Three change handlers cover isEditOnFocus, searchText and title. Each sets dirty bit 0x1, 0x2 or 0x4, but only when fieldId equals IntConstants._all. The sibling bindings do the same things under different names (VIEW_MODEL, item, ALL). So the holder has several aliases per id, and nothing keeps them in agreement.

I'll point this file, and the other bindings that use IntConstants, at one shared constant per value. THREE replaces the view-model id, ZERO replaces the whole-value field id, and ONE replaces the item id in the item bindings. Some code will compare against the generated BR class instead. The post-knowledge binding moves to BR.viewModel, for example. I keep IntConstants here, though, so this screen stays on the same holder as its neighbours.

The main risk is quiet. If the shared constant does not equal what callers pass for the view model, setVariable returns false and the view model is never set, with no error. If ZERO does not equal the id the observable sources report for a whole-value change, bits 0x1, 0x2 and 0x4 never flip and the UI stops refreshing. I need to confirm the values match the old aliases.

Once the remaining screens are converted, I'll look for leftover references before removing any old alias. A test should check that setVariable returns true for the view-model id and false for another id. It should also check that a change to each of the three sources marks its own dirty bit and triggers a rebind.